In the user text message bubble, a SENT message shows the sender's name where its sent date belongs, which also disagrees with the date read out by the accessibility voice-over. Tapping the bubble's action also calls a listener method that doesn't match the shared listener contract. Sent messages should show their date and route taps correctly.

In the SENT branch, statusText is taken from armyTransferWindow.getNameText(). The voice-over next to it is built from getDateText(), so what sighted users see and what a screen reader says no longer match. The fix is to take statusText from getDateText() as well. That keeps the visible text in step with the accessibility string, and it matches what AdminTextMessageAdapter and ScreenshotStatusAdapter now do. The view holder's onClick calls messageActionListener.onItemClick, but the other adapters are converging on onActionSelected(getAdapterPosition()) of MessageDelegate.MessageActionListener. This adapter should use the same method so it compiles against the updated interface.

The null check on the listener stays as it is. The position may be RecyclerView.NO_POSITION during a pending update, and it is passed on unchanged, as in the sibling adapters. The listener interface and its implementers probably still need a look to confirm that onActionSelected handles retry. A test should check that a SENT message's status text equals getDateText() and that a click forwards the adapter position to onActionSelected.